Many screens fill the "aliasid" request parameter by calling getUserId_2(), a name that says nothing about what it returns. Every request that sends aliasid should obtain it from one clearly named accessor, so that readers can see which identifier goes to the server. The values sent should stay the same.

Right now both requests in UpDataBsPwActivity put getUserId_2() under "aliasid". One is initCodeData, which posts for the verification code. The other is initUpdataLoginWpData, which sends the old and new pay passwords together with the phone code. The same call appears in many other activities, including MessageActivity, RechargeActivity, AddressActivity, MyTeamDetailActivity and BindMobletwoActivity. The "_2" suffix does not explain what kind of id it is. Renaming at the source and updating every caller fixes that across the project, and a local alias in one screen would not.

The change is only a rename of the call site, so the value sent has to stay the same. I still need to check that getAliasId() returns exactly what getUserId_2() returned. I also need to search for any leftover callers and for any subclass that overrides the old name, because those would break at compile time or quietly change behaviour. A useful test checks that both requests in this screen still put the stored alias id under "aliasid".